Every video output codec repeats the same boilerplate: display name, file extension, bitrate factor, audio support, meta support, copyable audio codecs and audio arguments. The H.264 encoder arguments are also duplicated between the MP4 codecs. This makes adding a format error-prone. Each codec should declare only what is specific to it, and its behaviour should stay the same.

Right now CodecH264Mp4 overrides getDisplayName, getFileExtension, getBitrateFactor, hasAudio, supportsMeta, canCopyAudio and getFfmpegAudioArgs, and each of them returns a constant or a fixed test of its argument. The MJPEG, WMV and OGG codecs have the same shape. The H.264 argument list (libx264, medium preset, crf scaled 51..18, yuv420p, +faststart) is copied word for word into CodecH264Mp4Animation. I could pull just the shared argument list into a helper. But most of the duplication is the constant getters, so I'd rather have OutputCodecVideo take these values as constructor parameters. It gets a Kind that covers meta, even size, delay, loop and transparency, and a list of audio arguments whose emptiness decides hasAudio. An x264Args helper replaces the copied list.

For MP4 the constructor receives "mp4", factor 1, the aac 192k arguments, and aac, mp3, ac3, eac3 and alac as copyable. OutputCodec probably needs a (displayName, fileExtension) constructor, and every other subclass has to change with it. Tests should check that MP4 still reports audio, the same canCopyAudio matches, identical ffmpeg video and audio arguments, even size, and meta support.